The RecyclerView adapters build their item views through an unclear helper, android.support.v4.media.e_2.c, instead of the standard platform inflation call. That makes row creation hard to read and ties basic adapter code to an opaque utility. Each adapter should inflate its layouts in the usual, recognisable way.

In PosterAdapter, onCreateViewHolder checks viewType. Type 2 is the footer and inflates view_start_edit_hand_poster into a HandPosterViewHolder. Every other type inflates view_start_edit_poster into a PosterViewHolder. Both go through e_2.c, which takes the parent, then the layout id, then the parent again and false. Its meaning is unclear, and I would rather not depend on it. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false is the standard choice for adapters: RecyclerView attaches the row itself, and the parent still supplies layout params. I won't change the viewType branching or which holder each layout feeds.

The same swap and the import of android.view.LayoutInflater apply to the other adapters in this change. That covers TryBannerAdapter, TutorialVideoAdapter, both TagTabAdapters, the graffiti adapters, the sticker adapters, StickerGroupAdapter2 and LayoutItemAdapter. Any remaining e_2.c callers still need a look. A test should check that viewType 2 gives a HandPosterViewHolder and that other types give a PosterViewHolder, each with an inflated view that is not attached.